The boost preview in the editor dialog no longer matches the app's settings store. It reads encoder bitrate, sample rate and channels through getters the preferences class does not offer, so it breaks the build or ignores what the user chose. The preview should encode with the same sample rate, channel count, bitrate and quality that the user picks in preferences. The final background boost should use them too, so what the user hears matches the saved file.

Today the preview path calls naBoost with getEncoderBitrate, getEncoderSampleRate and getEncoderChannels, in that order, plus getEncoderQuality. The preferences class exposes getSampleRate and presumably getChannels and getBitrate, but not these encoder-prefixed names, and it has no quality getter at all. I will switch the dialog to the existing getters and add a quality getter backed by a "quality" key with default "2", in line with the 7 / 2 channels / 128000 / 44100 defaults noted there. The batch path in the worker service has the same fault, passing getBoostQuality, getBoostLimiter and getBoostFormat, so it changes alongside.

Argument order is the real risk. I am passing sample rate, channels, then bitrate, and I will make both call sites use exactly that order. The native naBoost signature still needs a look to confirm that order. If sample rate and bitrate are swapped, it would compile quietly and produce bad audio. The worker keeps passing 0 in the quality slot, so only the preview honours the quality setting. I will also fix the "Prev Param" log so its fields follow the same order. A test should check that both paths hand naBoost the stored values in the agreed positions, and that missing keys fall back to the defaults. Values are parsed from strings, so a non-numeric one throws NumberFormatException.